The series course screen builds its player controls through the player factory, but the factory is now one shared instance with no public way to construct new ones. The screen must obtain the shared factory so it still compiles and builds both receiver groups.

Right now `SeriesCourseFragment` calls `PlayerFactory.create()` in both branches of the `mReceiverGroup` assignment. The full `buildReceiverGroup` is used when `isInitial` is true, and `buildSimpleReceiverGroup` is used on later rebinds. `PlayerFactory` is now a final Java class with a private constructor and a static `INSTANCE` reached through `getInstance()`. So `create()` is probably gone, and these call sites have to move to `getInstance()`. The factory holds no per-call state. It only reads the consultant id and download path through static helpers, so one shared instance is fine. I see no reason to keep a per-call factory or to add a `create()` shim.

The arguments stay exactly as they are. That includes the existing behaviour that the full group throws if `videoViewModel` or its `articleBean` is null. Any other callers of `create()` elsewhere in the project still need a look. A test should check that both branches return a group containing "controller_cover", "complete_cover" and "error_cover".